The area-selection services and other house/issue screens still get their services through the in-house ServiceLocator and use the in-house Route annotation. The rest of the app resolves services and routes through ARouter. This leaves two service-lookup mechanisms in use. I want these classes moved over to ARouter. The task-area parsing also needs to use the QueryUtils parser that is in use now, so the filter screens keep building the same area lists.

At the moment SelectFilterAreaServiceImpl2 gets AreaBaseService and TaskService from ServiceLocator.getInstance().getService(...) and imports Route from router.Route. When it collects area IDs, it turns each task's comma-separated area_ids into longs with QueryUtils.splitLongIdsWithCommaFromStr. It does this both for every task from taskService.filterTasks(...) and for a single task. The sibling classes have the same pattern: SelectIssueAreaServiceImpl, SelectFilterAreaServiceImpl with its RoutePath annotation, AddIssueViewModel, and NoticeIssueViewActivity. My plan is to switch them all in one pass, so that no caller is left on the old locator. Keeping a thin ServiceLocator wrapper that forwards to ARouter is another option, but that would just keep two ways of doing the same thing.

Both services here are eager property initialisers. That means ARouter has to be initialised, and each service implementation registered with it, before these classes are built. I need to check the registration for each interface. The Route import becomes the ARouter annotation, so any path on it has to match what callers navigate to. For the ID parsing, I'm moving to QueryUtils.parseLongIds. I still need to check that it handles empty or null area_ids the same way as the old splitter. A test should cover a single task with several IDs, blank area_ids, and the multi-task path where IDs are merged into the set without duplicates.